The screen for managing custom exchange rates needs to read the rate adapter's symbol list and assign its edit and delete callbacks as ordinary properties. Meanwhile the adapter should stop exposing its symbol list as a public mutable field, so it keeps control of its own list.

Today RateListAdapter takes its symbols as a public `val symbols: MutableList<String>`, so any caller can reach in and change the list. The edit and delete callbacks are only reachable through get/set functions such as getDeleteListener and setDeleteListener. ManageExchangeRatesActivity wants to write `editListener = { … }` and `deleteListener = { … }`, and it also reads `symbols`. I want the constructor parameter to become a private read-only List with a plain getSymbols() accessor. Then I can add top-level extension properties in the same file: `symbols`, `editListener` and `deleteListener`. They forward to the existing functions, so the class body and its listener storage stay as they are, and the activity imports the three properties.

The weak spot is the `symbols` extension. It casts getSymbols() back to MutableList without a check. That holds only because the activity passes an ArrayList. A read-only list passed in would probably fail once the caller mutates it. A test should build the adapter with an ArrayList and check three things: assigning editListener and deleteListener is visible through getEditListener and getDeleteListener, and `symbols` returns the same list instance.